The life-scale entry in a patient's unfinished data has the same type as the check and survey entries, so code that consumes it cannot tell it apart or give it its own handling. The life-scale item should have its own distinct type while keeping every field it has today.

Right now `PatientUnfinishedData` types `checkItem`, `lifeScaleItem` and `surveyItem` all as `GhnrItem`, and the getter and setter for the life-scale entry pass a plain `GhnrItem`. Anything downstream that needs to treat the life-scale entry differently, such as dispatching on type or binding it to its own view, probably has no way to do so. I'll add a static nested `LifeScaleItem` that extends `GhnrItem` with an empty body. That gives it a distinct type, keeps all inherited fields, and leaves the JSON shape unchanged. I'll retype the field, getter and setter to use it. Changing `GhnrItem` itself or adding a discriminator field would also touch the check and survey items, so I'd rather not.

The class is `Serializable`, so `GhnrItem` needs to be serializable too. That still needs a check. Callers of `setLifeScaleItem` that pass a `GhnrItem` will stop compiling and have to be updated. A test should deserialize a payload and assert that `getLifeScaleItem()` returns a `LifeScaleItem` with its fields populated.